Several screens, including the same-history odds activity, wrap calls in casts that do nothing. `(String)` is applied to `Bundle.getString`, which already returns a String, and `(View)` is applied to `findViewById` results going into plain View fields. Lint flags these as redundant casts, and they add noise. They should go everywhere without changing behaviour.

In this activity, the intent-reading code assigns `name` from `bun.getString("Name")` wrapped in a `(String)` cast. `getString` already returns String, so the cast does nothing. ViewInit assigns `filterButton` and `filterPanel` from `findViewById` with a `(View)` cast. Since `findViewById` returns at least a View, that cast is also redundant. The narrowing casts such as `(TextView)`, `(ListView)` and `(TopView)` are needed and stay. The `bun.getInt` reads and the oddsType-dependent list handling are unaffected.

The same pattern is repeated in sibling classes. These include the JL odds activity, the odds-change adapter, the recharge and bind-mobile screens, and a tab listener that casts `pageViews.get(...)` to View before `addView`. I'll sweep them together so the warning clears project-wide. For the listener, dropping the cast only compiles if `pageViews` is generically typed as a list of View or a View subtype, so that needs a check. Because the bytecode stays the same, a compile plus lint run is the real test. A quick smoke test that these screens still inflate and show the name is enough.